The selection menu's disabled "copy unavailable" item needs a click handler that does nothing. Today DefaultLambdas has no such kind: every kind returns the light paper palette. It also cannot be passed where the menu expects an action supplier, because it is typed as a plain Function0.

DefaultLambdas picks a default value by kind. Its switch has only a default branch, so every kind, including kind 22, returns AppThemeLocal.resolveColors(CanvasTheme.PAPER, false). The class implements kotlin.jvm.functions.Function0<Object>. DropdownMenuContent wants a no-op click for its disabled "copy unavailable" item, and other zero-argument actions such as StateAction and CanvasCommandAction are typed as app.functions.ActionSupplier. So I will switch DefaultLambdas to implement ActionSupplier too. I will also add kind 26, which returns the unit value a9.q_2.a and has no side effects. A separate class for one no-op would duplicate the kind-dispatch pattern this file already uses.

There is an edge case. Kind 22, and any other kind that reaches the default branch, must keep returning the paper palette. Existing callers that hold DefaultLambdas as a Function0 probably need a look, to confirm ActionSupplier still fits where they use it. A test should pin down that kind 26 returns the unit value and that kind 22 still resolves the light paper palette.